The dashboard feature doesn't build. The hand-written object holding the exam invigilation dashboard's shared composable lambdas uses the same class name the Compose compiler generates for ExamInvigilationDashboardScreen.kt, and the two clash. The shared lambdas should stay usable from the screen, and the module should compile.

The object holding the dashboard's shared lambdas, including the preview lambda that renders ExamInvigilationDashboardScreen with a FakeExamInvigilationDashboardViewModel, is named `ComposableSingletons$ExamInvigilationDashboardScreenKt`. The Compose compiler emits a class with exactly that binary name for the composable lambdas in ExamInvigilationDashboardScreen.kt, and both live in the same package. So the build ends up with two classes of the same name and it breaks. I could rename or move the screen file to push the generated name elsewhere, but that works against the file layout and is fragile. Renaming my object to a plain name, ComposableSingletonsExamInvigilationDashboardScreen, is simpler, and I'll note in the KDoc why the dollar-sign form must not come back.

The screen binds `singletons` to this object, so it has to use the new name. Any other references to the old name probably need a look too. The members, such as `lambda$_772915249`, keep their names. A build of the module, with the preview rendering, is the check that matters here.